The error-file parse job can lose files. If a file is queued while the job is claiming its pending files, it gets marked "in progress" but is never parsed, and it stays stuck. A file that arrives in that moment should stay pending and be parsed on the next run.

In FileErrorParseDao the job selects the pending rows of DP_QRTZ_ERROR_FILE_PARSE and then runs one UPDATE that marks them "解析中" using the same WHERE on STATUS, plus the host address. Any row that turns pending between the SELECT and the UPDATE also gets marked. It is not in the returned fileList, though, so nothing parses it and it is never picked up again. FileParseDao has the same flaw, so I'm fixing both the same way. I'll mark only the selected rows by ID, one UPDATE per row, and keep `STATUS = :I_STATUS` and the host filter on it. A single IN list would also work, but a per-row loop reuses the existing named-param helper. Keeping the status check means a row another worker already took isn't touched again.

To test this, I need a row to arrive inside that exact window. An H2 BEFORE UPDATE trigger in FileParseJobTest can insert a second pending row when the claim UPDATE fires. The first row's file doesn't exist on disk, so its status ends at 4, and the new row must still be 0. I'll drop the trigger in a finally block. A second run must then take the new row to 4. The test in this file reuses that helper against the error table.